On the repair-shop screen, when the device has no location provider and no geocoder, the shop search gets stuck. After the "No location" error, or after typing a zip code and searching, the search box can stay disabled or the spinner keeps spinning, and nothing reports the failure. The user should get an error and still be able to search again.

In ShopActivity the location-error method shows the error dialog and hides location_spinner, but it never re-enables mSearchBox. Elsewhere the box is only switched back on in the shops-success callback, and the search path probably disables it before it starts. The geocoding thread also runs only when a geocoder is present. Without one, it seems no lookup happens and no error is raised, so the screen just waits. My fix is to re-enable the box in the shared error method, so every failure path leaves it usable. When there is no geocoder I post the existing mSearchError runnable instead of doing nothing. Reusing that error path keeps the dialog and the spinner handling in one place, rather than copying them into a new branch.

The test disables both the GPS and network providers and marks the Geocoder as not present. It dismisses the first error, taps the location button, and checks that "No location" is on screen and the box is enabled. Then it searches "60201" and waits for an ErrorDialog. Finally it checks that the box is enabled and the spinner is INVISIBLE.